Several view-model factories build their own `DietStatsRepository.DietStatsRepositoryImpl(mainRepository)` each time a goal use case needs one. The calendar state view model alone builds two. The app graph should own one instance of the daily-goals repository, and every goal use case should receive that instance. Wiring should stay in one place, there should be no duplicate wrappers over `mainRepository`, and the objects built here should match the way the graph's other repositories are shared.

Right now `calendarStateViewModel()` passes a fresh `DietStatsRepository.DietStatsRepositoryImpl(graph.mainRepository)` into `NutritionGoalsUseCase` and another fresh one into `ActivityRatioUseCase`. The factory that builds `RecalculateGoalsUseCase` creates a third inside `SaveDailyGoalsUseCase`, and the diet view-model factory creates a fourth. Each is a thin wrapper over `mainRepository`, so the duplicates probably behave the same today. Still, any state or caching added to the implementation later would split across these copies, and the construction details are spread over two files.

My plan is to add a lazy `dietStatsRepository` property to `AppGraph`, next to `itemStore` and the other lazily built repositories, and point every call site at it. I considered reusing `itemStore`, but that is `app.activity2.DietStatsRepositoryImpl`, a different type exposing Rx streams, so it cannot stand in. The new property is typed as the `app.data.repository.DietStatsRepository` interface, which lets callers depend on the abstraction. Once the call sites change, the `DietStatsRepository` import becomes unused in both view-model files and should go. I still need to check that the unqualified `dietStatsRepository` and `mainRepository` references inside the factories resolve against the graph and that nothing else creates the implementation directly. A test should check that both use cases built by the calendar view model receive the same instance as `graph.dietStatsRepository`.